On the sub-product list screen, the cart badge in the toolbar doesn't reliably reflect the cart count after an item is added or its quantity changes. The screen also keeps re-preparing its options menu. The badge should update whenever the quantity changes, without the menu refreshing endlessly.

Right now onPrepareOptionsMenu reads the saved count via SavedData.getAddToCart_Count(), parses it into notificationCountCart and sets the badge through NotificationCountSetClass.setAddToCart. It then calls invalidateOptionsMenu() itself. Invalidating from inside the prepare callback asks the framework to prepare the menu again. That probably makes it re-prepare continually, wasting work, rather than refreshing in response to an actual change. Meanwhile, the method that updates the cart (it saves the quantity with SavedData.saveAddToCart_Count and sets cartItemTv's text) never asks for the menu to be refreshed, so the badge only catches up incidentally.

The fix is to move the invalidate call to where the count actually changes, right after saving the quantity and updating the text. Then onPrepareOptionsMenu stays a plain read-and-render step. I'm keeping the logic in onPrepareOptionsMenu instead of updating menuItem directly, so one path keeps drawing the badge. A test should check that after a quantity change the badge shows the new count, and that onPrepareOptionsMenu runs once per change rather than looping.